Logging across the app goes through a helper called com.d.a.e_2, whose methods are named only a and b. In the splash screen the location, update-check and permission messages are written this way, and so are errors logged elsewhere. A reader cannot tell which call logs at debug level and which logs an error. The goal is for every one of these log calls to use the Logger library's debug and error methods directly, keeping each message and the level it was meant to have. Logs then read plainly, and all screens log the same way.

Today the splash screen sends every diagnostic through com.d.a.e_2. What that class does is unclear from its name. The location callback logs a success line, then passes the Location object itself, then logs the country code. The rationale branch and the request branch each log a string with an empty Object array. The app-updater callbacks log the error name, the version, the version code, the release notes, the URL and the update flag. The signature check logs a mismatch. The storage permission check logs granted or revoked. The permission-result handler logs entry, cancellation and, through the b method, "Location permission denied." Other classes use the same helper. They pass throwables, a DataSnapshot, a listing, an int error code, and a throwable with a message such as "cannot enlarge".

The helper only exposes a and b, so the level of each call is hidden in the name. From how the calls are used, a serves for ordinary debug output and b for the denied-permission failure. The two-argument form with a throwable and a message is used where something went wrong. I want each call to say its level openly, and I'll use com.orhanobut.logger.Logger directly. Single-argument and varargs a calls become Logger.d. The b call and the throwable-with-message calls become Logger.e. I'm not adding a project-side wrapper, because that would just be another opaque name in front of the library. Each touched file gets the import.

Overload resolution needs care. Logger.d has a String-plus-varargs form and an Object form. The calls that pass new Object[0] should resolve to the string form with no arguments. Passing the Location, a DataSnapshot, a listing or a Throwable should land on the Object form. In the connection-failed listener, the int error code gets autoboxed to the Object form. Logger.e(e, "cannot enlarge") should match the throwable-first error overload. I should confirm each of these compiles against the library version in use.

One risk is worth a look. The string form probably treats its first argument as a format string. Several messages are built by concatenating values the app doesn't control, such as the update's release notes and URL, or the country code. A stray percent sign in those could make formatting misbehave. Country codes are probably letters only, but release notes are free text. I'd also check that Logger gets a log adapter at application start, since otherwise these calls probably print nothing.

Nothing outside logging should move. The location branch still sets coordinates, locationEnabled and countryCode and then calls loadStartupData. Both permission branches still call requestCoarseLocationPermission. The updater callbacks still set updateCheckDone and call proceedIfReady, or show the toast and progress. A mismatched download is still deleted and the receiver unregistered. The storage check still returns isGranted and requests code 35 when revoked. Request code 34 still sets isStartUpCall and chooses between loadStartupData and fetchLocation. Every com.d.a.e_2 call across the project has to go, not just the ones in this file, and then I can check whether anything else still depends on that helper.

For tests, the behaviour to pin down is that control flow is unchanged. For request code 34, an empty grant array, a granted result and a denied result should each lead to the same follow-up as before. For code 35, an empty array should still show the storage-denied dialog, and a grant should start the update check. If there's a way to capture Logger output, one test should check that the denied-location path logs at error level and the other paths log at debug level. Another should check that a message containing a percent sign doesn't throw.